The image-loading code in our list adapters calls Glide through unreadable names such as `f_2`, `b_5` and a couple of overloaded `a` methods. Nobody can tell which call sets the error image, which applies the rounding transform and which starts the load. The code should use Glide's normal public API so the adapters are readable and maintainable, with the same loading behaviour.

In SearchRestFoodAdapter's food binder, the code currently builds a request of type `f_2` from `Glide.with(...).load(food.images.get(0))`. It then calls `b_5` with `R.drawable.product_defaut`, `a` with a `BitmapTransformation[]` holding a `GlideRoundTransform`, and `a` again with the `icon` view. Going by the arguments, these are probably the error drawable, the transform and the final `into`. The overloaded `a` is what makes it confusing: two quite different steps share one name. I'll switch to `DrawableRequestBuilder` and the named calls `error`, `transform` and `into`, keeping the same order and arguments. The branch that sets `product_defaut` directly when there are no images stays as it is.

The other adapters use the same pattern, some through `n.b(...)` or `Glide.b(...)`. I'm renaming them together so none keeps the odd names, including CartAdapter's `a_11`/`c_5`, which become `diskCacheStrategy`/`centerCrop`. This is a rename only. A test should confirm that the error drawable and the rounded transform still apply, and that the image still lands in the right view.